Setting an SBSButton's text at runtime updates only what is displayed. The button's own stored text keeps the value read at construction, so the two can disagree, and the text cannot be read back. Callers need a single readable and writable text that always matches the button's display.

Right now SBSButton has a private `text` field that the constructor fills from the attribute. There is also a separate `setText(String)` that writes only to `buttonView.text`, and its comment says the field is left unchanged. So after any runtime change, the field is stale and nothing outside the class can read it. I want to make `text` a public `String?` property whose setter stores the value and pushes it to `buttonView`, and then drop `setText`. That gives one source of truth. In Kotlin, callers can write `btn.text = ...`. I'm choosing this over keeping `setText` and having it also update the field, because two ways to do the same thing invite drift.

The catch is construction. The constructor assigns `text` from the attribute before `buttonView` is bound. Because `buttonView` is probably `lateinit`, the setter has to check `::buttonView.isInitialized` first. The constructor's own later binding of the attribute text to the view still needs a check. The nullable type also means null can reach the view. Every Kotlin `setText` caller has to switch to property assignment: SBSInformationPanel, SBSRowLarge, SBSBottomSheetFragment, SBSStickyButton, while Java callers keep calling the generated `setText`. A test should pin that setting `text` after inflation updates both the getter and the displayed text, and that inflating with the attribute does not crash.